The fields of GroupMemberModel carry opaque names (A0H, A05, A0C, A0L, A07). Because of this, code and tests that read a channel's name, follower count, ownership, following or mute state are hard to follow and easy to get wrong. They should read by meaning instead.

GroupMemberModel keeps a channel chat's name, follower count and the owned, following and muted flags in public final fields named A0H, A05, A0C, A0L and A07. The constructor already takes parameters called name, followers, owned, following and muted, and the class comment has to spell out which letter code means what. Every reader has to translate: NewsletterInfoActivity, NewsletterInfoStateLambda, NewsletterChatManager and the tests. A swapped A0C for A0L would compile silently. I'm renaming the fields to match the constructor parameters. This is less churn than adding getters, and it lets the javadoc drop its decoding.

Because the fields are public, every access must move together. That covers the model and isEnabled, the activity's A5M/A5E/A5A/A5L and its click and check handlers, the state lambda's comparisons and comment, updateMemberWithMetadata, and the asserts in ChannelInfoJobTest and this notifications test. Other references probably exist across the project and still need a search. Behaviour doesn't change, so the existing assertions are enough: name "Bakery", followers going from 1 to 2, following true.